The save listener for the end-repeat dialog is written against opaque names: the callback type MaterialDialog.h_2, a method a taking g.a.a.b, and an event post through n.a.a.c_2.b().f. Nobody can tell what it does without tracing those names. It should read in terms of the real dialog callback and event-bus API, and behave exactly as before.

EndRepeatSaveListener runs when the dialog's save button is pressed. It loops over activity.entities, picks the ones where getIsChecked() equals 1, and posts an EndRepeatEvent built from that entity's end-repeat id and date fields. The class comment says it then finishes the activity. The trouble is that the interface, the method, the button-type parameter and the bus call all have meaningless names. Nothing in the method reads as "button click" or "post event".

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Posting goes through EventBus.getDefault().post. I'll use fully qualified names inline rather than new imports, to match the sibling listeners that get the same treatment: RemindSpecialConfirmListener, SaveRemindListener and ClearDataConfirmListener. The loop, the checked test and the event's constructor arguments stay as they are. Those other listeners and the builder call sites move in step, so every caller sees one consistent interface. A test should check that with two entities, only the checked one produces a posted EndRepeatEvent carrying its own id and dates.